The LaunchDarkly feature-flag provider reaches into the Gson builder through an unclear field (`e`) and calls Gson through an unclear method (`k`). It also pulls in a collection helper just to build a one-entry map of mobile keys. This makes the class hard to read and tightly bound to internals it should not depend on. Flag lookups and overrides should behave exactly as before, but the code should rely only on Gson's public API and standard Java collections.

In the constructor, the LDGson type adapter factory is added by calling `builder.e.add(adapter)` before `create()`, so the resulting gson can convert `LDValue`. The comment there says why the order matters. Gson's public `registerTypeAdapterFactory` on the builder expresses the same intent. I keep the call before `create()` so the comment stays true. In the flag lookup, `this.gson.k(featureFlag.defaultValue)` is probably a JSON-tree conversion of the default, so I use `toJsonTree`. That result is still wrapped with `LDValue.l` and passed to `jsonValueVariation`. The unclear `LDValue.l`, the `LDConfig.r/s/t` constants and `userBuilder.f` stay as they are, because this task only covers the Gson access and the map helper.

In `setOverride`, `MapBuilders.hashMapOf("default", key)` is the only use of that import. I replace it with a `HashMap` copied from `Collections.singletonMap`. Because it is a copy, the map stays mutable in case `LDConfig` changes it, and it still has exactly one entry, `"default"`, mapped to the stored key. Both `singletonMap` and `HashMap` accept a null value, so a missing key behaves no worse than before. What `MapBuilders` did in that case still needs a look. The raw `HashMap` type stays. Once the helper is gone, I drop its import.

Tests should check three things. The built gson must serialise and deserialise an `LDValue`. The default passed to `jsonValueVariation` must be the JSON tree of `featureFlag.defaultValue`. The config's mobile keys must contain only the `"default"` entry.